Opening the upload bottom sheet from the admin content list passes bare numbers, 0 for the file selector and 1 for the view of a picked file. Which mode each number means is only explained by a nearby comment, so the calls are easy to misread and could drift out of step with the sheet. The callers should state the sheet mode by name, with the same behaviour as today.

Right now AdminContentListActivity opens ContentUploadBottomSheet in three places. The "btnUploadFiles" click passes 0 with an empty name, so the sheet opens as a selector. The two file-pick result paths build the multipart part and then reopen the sheet with 1 and the picked file's name. The only thing tying 0 to "selector" and 1 to "file view" is a comment at the button handler. The sheet probably branches on these same integers, so a change on either side would break silently.

I want named constants on the sheet's companion, SHEET_TYPE_SELECTOR and SHEET_TYPE_FILE_VIEW, and I'll use them at every call site. Keeping them as integer constants rather than switching to an enum or sealed class means newInstance's signature and the way the value travels through the fragment's arguments bundle stay the same, so the change stays small. The constants must keep the values 0 and 1, and the sheet's own branching should compare against them too, which still needs a look. The cancelable flags and the "Selector" and "Upload" tags stay as they are. A test should check that each constant makes the sheet open in the right mode: the selector with an empty name, the file view with the given name.